The floating button's dialogs and menu items call static helpers on FloatingButtonModule like FloatingButtonModule.invokeFinishApp(module, dialog, which), but the module only has private instance methods with those names. That does not compile. The listeners should call the module's real actions so exiting and cache clearing work again.

FloatingButtonDialogListener switches on selector. It routes case 0 to finish-app, 1 to deep clear, 2 to quick clear, and the default to the confirmed deep clear. Each branch calls a static FloatingButtonModule.invokeX with the module as its first argument. In FloatingButtonModule these are private instance methods that take just (DialogInterface, int). So those static entry points do not exist, and the private methods cannot be reached from another class anyway.

I could add static bridge methods to the module. It is simpler to drop private from the invoke methods so they are package-private, then call this.module.invokeX(dialogInterface, i) directly. The selector mapping stays the same. The same fix applies to FloatingButtonClickListener for the View-based actions, and to OptionClickListener's exit branch, which calls a static MainActivity.onExitConfirmed with the MainActivity instance as its first argument. MainActivity probably needs that method visible too. A test should check that each selector runs the matching action, for example that selector 0 finishes and removes the task.